The topic detail screen reaches shared helpers through short, unclear names: a view-binding delegate, a dialog-show call, an image loader, dp-to-pixel conversion, preference access and the status-bar setup. It also reads preferences through a different entry point than other screens. This makes the screen hard to read and review, and a misplaced argument is easy to miss. I want every one of these calls to go through the clearly named shared utilities the rest of the app uses. Nothing visible should change: the same preference keys, dimensions, dialogs and avatar images as today.

Today the activity gets its binding from `M(this, TopicDetailBinding::inflate)`. It shows the delete confirmation with `U0(builder)` and loads both avatars through `Z0(...).b(url).g(...).d(...)`. Every dp value goes through `b0(context, value)`, preferences are read as `o_2.a().a`, and the window is prepared with `i.a.c.c.c.i(this)`. From the call sites I can infer what each one does: inflate, show the dialog, load with placeholder and error drawables, convert dp to pixels, get the shared preferences, make the status bar transparent. The names say none of this, so a reader has to keep that mapping in their head.

The fix is to map each call one-for-one onto the named equivalent. The binding becomes the `binding(...)` delegate and the dialog is shown with the `showCancelAdapt()` extension on the builder. Image loading becomes `GlideTodev.with(...).load(...).placeholder(...).error(...)`. Dimensions go through `DisplayHelper.dpToPx`, preferences through `SPUtils.getInstance().sp`, and the window setup through `StatusBarUtil.setTransparentForWindow`. Other screens are being moved to these same helpers, including the library saved and highlights fragments and the topic fragment, so all callers end up with one vocabulary. I keep call order and arguments exactly as they are. In the Glide chain I am assuming `g` maps to the placeholder and `d` to the error drawable, because those are the drawables passed today: `holder_banner` as the placeholder and `default_user_icon` as the fallback.

The main risk is preferences. This file imports `o_2` from `i.a.b` and reads its `.a` field. Other files import it from `g.a.b` and read `.b`. I need to confirm that `SPUtils.getInstance().sp` returns the same preferences file this activity used. Otherwise "is_first_end_topic" could show its toast again, and the notification dialog check on "is_show_notification_turn_on_dialog" could misfire. The keys and their default values stay exactly as they are, and so does "interFaceLanguage" with its "en" default.

On dimensions, `DisplayHelper.dpToPx` has to give the same rounding as `b0`. Several layout numbers depend on it: contentHeight (screen height minus status bar minus 44dp), the empty-state height (contentHeight minus 83dp), the header heights of 114, 295 and 305dp, and the progress-bar clamp. That clamp uses a 21dp minimum and the screen width minus 64dp. The fragments call the helper with both Int and Float arguments, so it probably has overloads. Here I pass Floats, as today. I also update the comment that refers to `b0(this, 44f)` so it names the new helper.

I leave some unclear code in this file alone because it is out of scope: the `g.o.a.l_2` import, the popup options built from `j.o.b.c.d()` with fields `c`, `d`, `k`, and `popupView.a_4`. The only change in that popup code is that `options.k` now gets its 8dp through the named helper. If `M`, `U0`, `Z0` and `b0` no longer have callers once the other files move over, they can be removed in a later pass. That still needs to be checked.

Tests should pin down the preference behaviour. The first ended topic shows the toast once and then writes false. The notification dialog appears only when the flag is unset, notification permission is missing and an answer was posted. Layout checks should confirm that the empty-state and header heights match the old pixel values on a fixed density. The delete dialog should still show with its cancel behaviour, and both avatars should fall back to the default icon when the user has no avatar path.